When a whole pallet of a shipped warehouse-to-warehouse transfer is received by scanning its reference, the stock lands in the chosen bin and the success message appears. The transfer's status on the receiving screen, however, does not update to "Received" the way it should. Operators rely on that label to know the transfer is finished, so it should match the new state right after the pallet is received.

In the pallet-receive success path of WarehouseInventoryTransferRequest_ReceivePallet, the screen refreshes run once every pallet item has been applied. The call to context.updateRequestStatus() comes before context.incrementTotalProgress(totalQtyPicked). The status is probably derived from the received total, so it is computed while the total still lacks the pallet's quantity and keeps the earlier label. The fix is to increment the progress first and refresh the status afterwards. I could recompute the status somewhere else or call updateRequestStatus a second time, but reordering the two calls is the smallest change. It also keeps the existing rule that an exception partway through skips all of these refreshes. The adapter notification, the success toast and the refresh of the find screen stay where they are. Other receive paths that set the status before the progress probably need the same check.

The test goes through the real flow. It searches the transfer with "403", scans "PLT-403-A", enters bin "B-02" and confirms. It then waits for the receive_pallet_success text. It asserts that MUG-01 in B-02 now holds 15 and that the third entry in the server's warehouseTransfers has TransferStatus "Received". Most importantly, it asserts that the screen shows the status label followed by "Received", which is the part that goes stale today.